When a template download arrives truncated or corrupt, the app still reports "Downloaded successfully", and the failed unpack is only logged. The archive is deleted anyway, any partly unpacked template folder stays on disk, and photo selection opens as if the template were ready. The user ends up working with a broken template, and the leftover folder may keep later attempts from downloading a fresh copy. A failed unpack should instead close the download dialog and show "Download failed. Try Again.". It should also leave no archive or partial template folder behind and not open selection.

Today VideoDownloadListener calls c.v.z.a to unpack the downloaded file into c.v.z.b(activity). If that throws an IOException, the catch only prints the stack trace. Execution then falls through to deleting the archive and starting selection. The existing comment says exactly this, so the behaviour is intended but wrong. A partial extraction can leave a template directory in place. The comment I am adding says the next Create should download again, so that directory probably has to go, or a retry may treat the template as already present.

In the catch I plan to delete the archive, remove the template directory named by activity.videoName through activity.deleteDirectory, dismiss downloadDialog, show the failure toast and return before selection starts. Handling it inside the existing catch keeps the success path untouched. I do not want to check the archive up front, because the unpack attempt is already the validity check. DownloadClickListener swallows exceptions in its request setup the same way and leaves the dialog showing. It should get the same dismiss-and-toast handling, and its comment needs updating to match.

The test in VideoCreateActivityTest needs a real but truncated archive. I will write a zip containing photo_fade/output.mp4 from the stub template, keep only half its bytes, and put the result at the path the listener expects, z.c(app) + null. Then I call the listener's a with activity.downloadId and that path. The test should check the toast text, that the dialog is closed, that the download file and the photo_fade directory are both gone, and that no activity was started for result.